The video-number bill detail screen gets its bill data from a source in a seller-side base package, not from the wallet video-number module that owns the bill list. The detail view model should use that wallet-module bill source, so that detail and list data come from the same place and the old dependency goes away.

VideoNumBillDetailVM exposes billSource, which is built lazily from BillDetailModel in the app.seller.common.base.main.wallet.videonum.detail package. The doc comment says onCreate or loadDetail triggers that first access. The wallet video-number feature already has BillListViewModel2 in app.wallet.videonum.viewmodel. It takes the owning view model as a constructor argument, just like BillDetailModel(this). So I can switch the import and the declared type and keep the lazy initialisation and the comment's meaning. I would rather do that than wrap the old model or keep both around. Leaving the seller-side model in place keeps the cross-package dependency the task wants gone.

Callers probably use billSource's members from onCreate, loadDetail and the itemLiveData transformations. I still need to check that BillListViewModel2 offers the same methods and LiveData that those callers use, and update any that differ. I also need to check whether anything else still needs BillDetailModel before it can be deleted. A test should confirm that loading a detail still fills itemLiveData with the expected VideoNumBillItemDTO and formats amounts through AmountFormat.